The date helpers in ConvertDate fail in misleading ways. A JSON date like "/Date(1234567890000)/" is not reliably stripped of its closing parenthesis, so its numeric part can be wrong. A day string that does not match the format gets only a printed stack trace and then an unexplained NullPointerException. Callers need the real parse error instead.

The JSON date cleanup removes "/Date(", then the literal ")\" pair, then backslashes, then slashes. A plain ")" is only removed when a backslash follows it. An ordinary "/Date(123)/" keeps its ")", and the number that gets extracted is corrupted. Removing any ")" on its own fixes that. The backslash and slash removal that follows still handles escaped input. The "+" offset check runs after this cleanup.

In the add-days helper and in the method that calls ConverToDate, a ParseException or other Exception is caught and only printed. nowDate or d stays null, and the next step (nowDate.getTime(), date.setTime(d)) then fails with no cause. I could return null or a default, but that would hide bad input. Rethrowing as IllegalArgumentException with the original exception as the cause fails at the right point and keeps the parse message. This is an unchecked exception, so signatures stay the same. The date formatting in AppController has the same pattern and gets the same fix. Callers that relied on the old behaviour probably need a look. Tests should check that a "/Date(…)/" value with no backslash parses to the right millisecond value, and that an unparseable day throws IllegalArgumentException whose cause is a ParseException, not NullPointerException.